Several local variables in this fragment break the project's naming rules, and this makes the code harder to read. A method-local array carries the field-style "m" prefix (mItems), and a local IHttpService is named Service with a capital letter, so it reads like a type. Locals should use plain lowerCamelCase with no change in behaviour, matching the cleanup in the other screens.

In the course-detail callback, the array from result.getData() is stored in a local named mItems. Its first three entries fill mDlName, mDlSize and mDlWebVersion. The "m" prefix marks member fields in this class, so a reader could take mItems for a field. In the method that resumes the download and then reports the download time, the local IHttpService is called Service. It is capitalised like a class, so Service.doAddDownloadTime(mId) looks like a static call. I am renaming them to items and service. Plain names keep the prefix rule simple: fields get "m", locals do not.

This is only a rename, so the logic is untouched. Each use sits inside its own method. I still need to check that no field or parameter is already called items or service, so the new local names shadow nothing. The other adapters and fragments get the same treatment. A test cannot tell this apart from the current code beyond a clean compile. The existing download and detail behaviour should stay exactly as it is.